The Javadoc comments in PushJobsTest are tagged with short codes such as J44, J45, J47 and J12. These refer to an internal numbering that nothing in the project defines, so anyone reading the tests sees unexplained references and cannot follow them anywhere. The comments should read on their own: each should say what behaviour the test covers, with no job codes. The class comment and the comments on the camera-event, portal-event, push-token, call-screen and keep-alive tests all need this. Test behaviour must not change. Other test files that use the same tags should be cleaned up the same way.

Right now the class comment of PushJobsTest names three areas in plain words, push delivery, the call screen and the keep-alive service, and follows each with a tag in parentheses (J44, J45, J47). Most test Javadocs also begin with one of those tags, and the portal-events comment has an extra inline J12 after "the open main screen offers it". The plain description is already there in every case. The codes repeat it in a form only an outside reference could explain, and that reference probably does not live in the repository, so a new reader gets pointers that lead nowhere.

The simplest fix is to delete the codes and keep the wording. I considered a legend that maps each J-number to its meaning, or links to a planning document. Both would keep a second source of truth that can drift away from the tests, and the sentences already say what each test checks. Where a sentence began with the tag, I capitalise the next word so it still reads as a sentence: "The server's own events", "The phone's push token", "With alerts 'like a call'", "With keep-live on". In the class comment I remove the parenthesised codes and keep the commas, so the list still reads "push services deliver them, the call screen and the keep-alive service". I do not need to re-wrap that line, because the shorter text leaves the line breaks where they were.

Only comments change. No test method, assertion or setup is touched, so the tests should pass exactly as before, and no new test is needed beyond confirming the class still compiles and runs. Other test classes probably use the same scheme, since the tags were written as if shared. I should search the test sources for "J" followed by digits in comments and clean them up the same way, so that no stray references remain.